The Robolectric test harness cannot reliably drive screens that guard their buttons against double taps. Each test tries to get past the guard by idling the main looper's fake clock, but the guard reads the real clock, so a second guarded tap in the same test can be silently dropped. The harness also has no shared way to start a screen, follow the screen it launches, or pick an entry from a popup question list. The new tests for finding passwords, the user centre and account conflicts need all of this. They should be able to tap freely and walk across screens the way the app does.

Right now the harness setup idles the main looper for two seconds. The comment says this works because the fake clock restarts with each test and ButtonUtils keeps the last click time. But the guard in ButtonUtils drops a tap that comes within 1.5 s of the previous one, and it measures that against the real clock. Moving the looper's clock does nothing for it. A test that taps two guarded buttons in quick succession loses the second tap and then hangs or fails in confusing ways. The reliable fix is to forget the last tap. I'll reset ButtonUtils' static lastClickTime to 0 through ReflectionHelpers, in a helper called allowClick() that setup calls and that tests can call between taps. That also lets me drop the java.time.Duration import. I'd rather not add a test-only hook to ButtonUtils itself. One thing to check: the field name and its long type have to match, or the reflection fails at runtime.

For the flows across screens I'm adding start(), which builds an activity and calls setup(). I'm also adding follow(), which waits for the started intent with the existing awaitStarted. It asserts that the component class is the expected one, then builds that activity from the real intent, so the extras arrive as the app would pass them. choose() handles the security-question pickers: it taps the view and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, then calls performItemClick on its ListView at the given position. This assumes the popup's content view is a ListView, which is probably true for these pickers.

Tests should show that two guarded taps in a row both take effect. They should also show that follow() fails loudly when the wrong screen opens.